The logout call in the admin service dialog is still typed against the old `NetResp` wrapper, while the project is moving its network responses onto the shared `BaseResponse` type from `com.xiaomi.api`. Logout should use the same shared response type as the rest of the API layer. The existing behaviour must stay the same: a 200 code counts as a successful logout.

Today `ServiceDialog.logout()` gets `AdminService` from `HttpService.INSTANCE` and subscribes on io with results observed on the main thread. Its observer is a `DefaultObserver<NetResp<Boolean>>`. In `onSuccess` it checks the response is non-null and that `getCode()` equals 200, then works through the `ActivityCollector` controller. The service interface declares `logout()` as `Observable<NetResp<Boolean>>`. Since I'm switching that interface method to return `Observable<BaseResponse<Boolean>>`, the dialog's observer type and its `onSuccess` parameter have to change to match, or the subscribe call won't compile.

I'm only changing the generic types and adding the `com.xiaomi.api.BaseResponse` import. The success logic stays as it is, and that relies on `BaseResponse` exposing `getCode()` with the same meaning as before. I still need to confirm that, along with how `DefaultObserver` handles a `BaseResponse` payload, because it probably inspects the wrapper itself. The other `AdminService` methods and their callers still need a check to see whether they remain on `NetResp`. A test should pin down that a code-200 response goes down the logout path and that a null or non-200 response does not.